The view-binding classes for several screens (the QR scanner, password reset, matter history, member management and others) depend on helpers with opaque names like e.c.c_2 and e.c.b_2, whose methods are a and b. Nobody can tell what they do or where they come from. The classes should use the standard ButterKnife helpers instead, with the same lookup and click behaviour, so they are readable and easier to maintain.

ScanCodeActivity_ViewBinding currently finds toolbar and mZXingView through c_2.b, which takes a view type, and finds iv_back through c_2.a. It attaches an anonymous b_2 whose a(View) calls target.onViewClicked. The call shapes suggest these are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick hook. In sibling classes c_2.a is overloaded: it takes a Class argument when casting an already-found view. I'm confident of that mapping, but I should confirm the signatures against the ButterKnife version on the classpath.

The fix is a straight rename in each binding class. Swap the imports, map c_2.b to findRequiredViewAsType, and map the two-argument-plus-message c_2.a to findRequiredView. Map the c_2.a form with a Class argument to castView, and the a override to doClick. Both overloads of c_2.a must be mapped carefully so a cast isn't turned into a second lookup. The backView field and the unbind logic stay as they are. Every other binding that still imports e.c.* needs the same treatment, and the e.c classes probably become unused. Someone should check whether anything else references them before removing them. A test should check three things: clicking iv_back reaches onViewClicked, a missing required id still raises an error naming the field, and unbind clears the listener.